The H5 screens test and the my-jobs test each carry their own copy of the same scenario. The user types a class code on the add-to-class screen, taps OK, and leaves before the class check answers, and no dialog should open. The two copies can drift apart. The scenario should live in one place, so both screens are checked the same way and a fix to it reaches both.

Right now H5ScreensTest.leavingBeforeTheClassCheckAnswersOpensNoDialog signs in and builds an AddToClassActivity with an ActivityController. It enters "218401" in the class-number field, records how many dialogs ShadowDialog has shown, and touches the OK button. Then it pauses, stops and destroys the screen, waits 3000 ms for the answer, and asserts the dialog count has not changed. MyJobsTest has the same steps with "218402". I'm moving those steps into a public static helper in MyJobsTest, dialogsAfterLeavingTheClassCheck. It takes the activity class and the class code and returns how many dialogs opened meanwhile.

I have it return a count rather than assert inside. That way each caller states its expectation as assertEquals(0, ...), and a failure message shows how many dialogs slipped through. The helper takes Class<? extends Activity> because the H5 AddToClassActivity is probably a different class from the one MyJobsTest uses, while the view ids are expected to match. That still needs a look, or findViewById could return null there.

The H5 test keeps its own signIn before calling the helper. It also keeps the distinct code "218401", so the two tests stay apart. The H5 file loses its ActivityController import and gains an import of MyJobsTest. touch and pause must be reachable from a static context in MyJobsTest, probably through AppTestCase.